Rotating a photo in the media viewer only changes how the current holder shows it. The angle is never written back to the image file, so the rotation is lost on reload. The computed angle should be saved to the file exactly as given.

Right now `ThumbnailUpdateTask` resumes, calls `ResultKt.throwOnFailure`, and hands the angle to `host.updateRotation(rotation, holder, model)`. Its doc comment says this applies the angle to a holder. Nothing in that path stores the result. I want this task to write to the file instead, through a host method named for persisting. I'd rather add that than stretch `updateRotation`, so the view-only update and the file write stay separate calls. The host has to provide `persistRotation` with the same arguments, and I still need to check every other caller of `updateRotation`. The existing note stays true: the angle is used as given, with no EXIF adjustment here. That matters because reading the current orientation and adding to it would rotate the file twice.

Writing a file is I/O, and `MediaPagerAdapter` currently launches `RotationTask` on `GalleryUtils.mainDispatcher`. I'll move that launch to `defaultDispatcher`. Anything in that path that touches views then needs a look, since it probably has to switch back to the main thread. The matrix reset and `applyMatrix` call just before the launch keep running on the caller's thread, so the on-screen turn still shows at once. A test should check that after a rotation the file carries exactly the passed angle, with no extra EXIF offset, and that the write does not run on the main dispatcher.